Lambda bodies across the app signal "done" by returning `N1.l_2.a`, an unclear internal singleton, where `kotlin.Unit.INSTANCE` is the normal value. This makes the code hard to read and ties it to an unexplained helper. Every lambda, including the cases in `l_2`, should return the standard Kotlin unit value and behave exactly as it does today.

Right now `l_2.invoke` has three branches. One sets the search keyword, runs the search and selects `SearchSource`. One draws the accent circle with an animated alpha. The default branch plays the song at an index from the queue. Each branch returns `N1.l_2.a` after its side effects. Callers only treat that value as "nothing returned", so the real Kotlin `Unit.INSTANCE` expresses the intent directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The side effects stay exactly the same. I won't add a local alias or wrap `N1.l_2`. The same swap has to go into every `a2.l_2` subclass and every composable that holds a local `unit` variable, such as `LibrarySummaryItem`, `PetCarouselScreen` and `PlaylistScreenItems`, so the old singleton never leaks back in. I still need to check whether anything compares results against `N1.l_2.a` by identity, because that comparison would now fail. A test should confirm that each branch returns `Unit.INSTANCE` and still runs its side effect, for example that the default case calls `playFromQueue` with the indexed song.